Our list adapters cast every view lookup from the view holder to the type they want, for example to TextView, LinearLayout or RecyclerView. These casts clutter the binding code and are flagged as redundant. Please drop them so the lookups read cleanly, with every row still displaying and behaving exactly as it does now.

In CommentAdapter's bind code, the lookups for tvLableComment, llStar and recyclerView are each wrapped in an explicit cast. The line view is the exception: it is assigned to a plain View with no cast. The casts are only noise if the holder's getView infers its return type from the assignment target. I'd need to confirm that getView in the BaseViewHolder we use is generic, or make it so. With that in place, each cast restates the declared type of its variable, so I can remove them and keep the declared types as they are.

I'm removing the same casts in the other adapters at the same time so the code base stays consistent. The conversion is not checked at compile time, so a layout id that points to a view of another type still fails at runtime with a ClassCastException, just as the explicit cast would. A failure at the assignment is the same as before. Nothing else should change, so the check is that everything compiles and that the comment, coupon, project and course rows bind exactly as they did.